The MV player screen's data binding cannot run on the JVM. Its rebind, view-model setter, field-change, pending-check, execute and click-dispatch methods have no Java body, so nothing updates on screen. The MV's title and artist, the elapsed time and length, the loading spinner and the favourite mark never appear, and the favourite, play/pause and remake buttons do nothing. I want the screen to show the view model's state and pass clicks back to it like any other binding, so the MV flow can be tested end to end: hot MV, tap, play, toggle favourite.

Right now ActivityMvPlayerBindingImpl declares the core ViewDataBinding overrides as native: চত (invalidate all), ঠ় (set the MVPlayerViewModel), ম০ (execute bindings), ল় (on field change), ল২ (has pending bindings) and the listener dispatcher ষ. With no Java body, nothing marks the binding dirty, no LiveData gets registered, no view gets written, and a click has nowhere to go. The per-LiveData helpers such as ঙ০, ঝষ and মঢ are native too. I leave those alone, because my field-change path does not go through them.

I am writing these the way the data binding compiler normally writes them. A long mDirtyFlags gets one bit per observed LiveData in local fields 0 to 4, plus two flags of my own well above those bits: one for "view model replaced" and one for "everything". চত sets the everything flag and calls requestRebind. ঠ় stores the model, ORs in its flag under the lock and requests a rebind. ল২ reports whether any flag is set. ল় accepts only local fields 0 through 4 with fieldId 0, sets the matching bit and returns true. Anything else returns false, so unrelated notifications cause no rebind.

In ম০ I take the flags and clear them under the lock, then handle each field when its bit is set or when either broad flag is set. Field 0 is the media item from ল২ on the model, which fills the marquee title and artist. Field 1 (ঙণ) sets the current time text and field 2 (ঝ৯) the duration text. Field 3 (ছষ) shows or hides the loading progress. Field 4 (হছ) drives the favourite mark, both the selected state and the collected or uncollected icon, on the view named previousButton. The name is unclear, but the comments and the click mapping treat that view as the favourite control. Every field calls updateLiveDataRegistration even when the model or the LiveData is null, so replacing or dropping the model also detaches the old observers. Booleans go through safeUnbox, so a null value means hidden or not collected, and null strings simply clear the text.

The click listeners do not depend on the model, so I attach them only on a full invalidation and not on every rebind. That assumes a full invalidation happens before first use, probably from the constructor, which still needs a look. ষ reads the current model at click time and does nothing if it is null. Source 2 calls ঢল (favourite), 3 calls ঢ৫ (play or pause) and 5 calls ভর (make the MV again). Other ids are ignored.

This binding cannot work alone. The observers and mappers the view model uses also need real bodies: the state observer forwards the item's id to ছঘ, the progress mapper turns milliseconds into seconds through mapMillisToSecondsValue, and the activity's event observer calls dispatchLogin. MediaHelper becomes a ForwardingPlayer around a media3 ExoPlayer, so the screen has a real player to drive. Other native pieces in the view model probably also need attention.

The Robolectric test should start from MainActivity against the test server, switch the pager to the MV tab, wait for the hot MVs and tap one. In the player it should check that the title text matches the served item. It should then click the favourite control and confirm that both the selected state and the icon flip, to show that the click reached the model and the LiveData change came back through ল় and ম০.